The login screen no longer builds against the current shared code. The common activity base class it extends has changed shape, and the authentication callback interface it implements now uses different method names. The local database now exposes the saved PIN, the stored MPIN rows and the employee record through getter functions rather than properties. The login screen needs to compile against these APIs again and keep behaving exactly as before. That covers the logout wipe that keeps the MPIN, the cleanup of MPIN rows and username suggestions, the forgot-password prompt, and the same layout and request code.

LoginActivity currently extends BaseActivity2 with a LeadFormBinding type argument. It supplies its layout and request code as overridden properties: layoutId returns R.layout.activity_login and requestCode returns 65. The other activities that implement AuthViewCallbacks, such as EnterPinActivity, are moving to a non-generic BaseActivity. That class declares getLayoutId() and getRequestCode() as functions, not properties. So the login screen has to switch its base class and override those two as functions that return the same layout resource and the same 65. The screen should inflate and report results exactly as it does today.

The larger source of breakage is AuthViewCallbacks. Its method names have changed, so every override here that uses an old name fails to compile. I rename each override to its interface name and keep each body where it is. showLogoutError becomes showAlert, and it still toasts only when the second argument equals "logout". onReady, which is empty, becomes onServerDateInvalid. onSessionLogout, which holds the wipe-and-restore logic, becomes onSessionValid. onForgotPasswordClick, which reads the username and asks for it when empty, becomes navigateToLogin.

The two OID callbacks need care because the names shift across each other. The method named onOidStatusReceived holds a TODO body, and that body has to move to onOidStatusChecked. The empty showroom-status body, now under onShowroomStatusSuccess, has to end up under the name onOidStatusReceived. If I rename one at a time, I could easily land the TODO under the wrong name and get a runtime NotImplementedError. The TODO itself stays as it is. Which of these callbacks the presenter actually calls on the login path probably still needs a look.

I could keep BaseActivity2 and add adapter shims for the old names. I'd rather not, because that leaves two vocabularies for the same callbacks. The shared interface is the single source of truth, and EnterPinActivity and AlertActivityFragment are being aligned with renamed callbacks and getEmployeeData() in the same way. The LeadFormBinding import may be left unused once the generic argument is gone. I still need to check whether anything else in the file refers to it.

On the database side, savedPin, mpinData and employeeData become calls to getPin(), getMpinData() and getEmployeeData(). This touches the logout wipe, the MPIN list loading in onCreate, the mpin lookup from the intent extra, and the debug log after saving employee data. The semantics must not drift. In the wipe, the PIN is read before the tables and prefs are cleared and written back afterwards, so the MPIN survives. The mpin extra still only decides whether an MPIN is used; its value is ignored and the PIN comes from getPin(). In the MPIN loop, rows matching the current employee's user_login_s are deleted from the database, but they stay in mpinList and in the suggestions list. The existing comments document that behaviour, and I am not changing it here.

To verify, the first check is that the module compiles against BaseActivity and the renamed interface with no stray old names. After that, a test should confirm several things. The activity inflates activity_login and reports request code 65. Calling onSessionValid leaves the previously saved PIN readable through getPin() after prefs and the login and LOB tables are cleared. showAlert toasts only for "logout". navigateToLogin prompts when the username is blank. Calling onOidStatusReceived does not throw.